Paged queries in PagedivDao misbehave. When a count or page query fails, the error is swallowed, so callers see an empty list or a zero count and cannot tell that the query failed. The count query also uppercases the whole statement, which changes string literals such as 'n3'. Failures should reach the caller, and the user's SQL should run exactly as written.

Right now getcountsql uppercases qrysql to find the "FROM" position. It then builds the count statement from that uppercased copy, so any literal in a WHERE clause changes. A filter like name < 'n3' becomes name < 'N3' and matches the wrong rows. I still use the uppercased copy to locate FROM, but I take the tail from the original qrysql. The index matches only when uppercasing here keeps the same length. The callers in OraclePackageImpl are switching to wrap the whole query as a subselect, so the FROM found will be the outer one.

On errors, both methods print the stack trace and carry on. query explicitly returns the empty list, and getcountsql moves on with whatever result holds. I rethrow the SQLException after logging, keep the finally that closes oradao, and add throws SQLException to both signatures. Callers such as qrycount must declare it too. A test should check that a bad query throws rather than returning empty. It should also check that a lowercase literal in the filter gives the right count.